The app's in-app message broadcasts (chat updates, message-center refreshes on the "greatgame.online.service" action) go out and are received with no restriction, so other apps on the device can see them or push fake ones in. They should stay inside this app.

Right now BPChatUtil, BPDBUtil and BPMessageCenterView call plain sendBroadcast with the action, and BPChatActivity, MessageBroadcastReceiver and the message-center receiver register with plain registerReceiver. Nothing on either side asks for a permission, so any app can listen on the action or send to it. I want one permission name that every send and every register uses: sendBroadcast(intent, perm) on the sending side and registerReceiver(receiver, filter, perm, null) on the receiving side, so one check covers both directions.

The name is the package name plus ".permission.ONLINE_SERVICE". I keep it as a static in BPApplication, next to PackName, and fill it in onCreate, because that is where PackName is filled from getPackageName(). That means it is null before onCreate. Senders and receivers probably run only after the app has started, but I still need to check that. The permission also has to be declared with signature protection in the manifest, and the app has to request it. Otherwise the app cannot deliver broadcasts to itself. A test should check that the chat and message-center receivers still get this app's own broadcasts, and that an unprotected broadcast on the same action does not reach them.